Several Robolectric test classes build activities themselves and close them in their own @After methods, and some do not close them at all. CartJobsTest builds its goods detail page directly with Robolectric.buildActivity, so that screen is never closed and may keep answering event-bus events in later tests. Every screen a test opens should be torn down the same way after each test.

In CartJobsTest, the detail helper calls Robolectric.buildActivity(GoodsDetailActivity.class, intent).setup(), keeps the controller, and waits until the page shows the goods' name. No code tracks that controller afterward. BrowseTest, SearchTest and UnpaidOrderTest each keep their own opened list and an @After method that pauses, stops and destroys what they opened. UnpaidOrderTest's comment gives the reason: the event bus outlives a test, and a list fragment left started would still answer the next test's list events. CartJobsTest lacks even that guard, and the same teardown code is copied into several classes.

The fix is to let TestSupport do the opening and the tracking. I plan to use a helper there, controller(intent), which returns the ActivityController so the detail page keeps its controller-returning signature, and to have TestSupport.open go through the same tracking. Then the local show methods and @After methods can go, and CartJobsTest no longer imports Robolectric. UnpaidOrderTest calls controller(homeIntent()) itself, because it pauses and stops the home screen partway through. The teardown still needs a check that it handles a controller the test has already paused or stopped. A test should pin down that a screen from one test receives no bus events in the next.